When a pending ad load for a key gets superseded by a new request, callers that were waiting on the earlier request are dropped and never hear back. A late result from the old request can also close out the newer one early. Every waiting caller should be notified exactly once, by the load that is currently in flight.

The code before this point probably reuses an existing pending list for the key and returns early. When it falls through, typically because the earlier request is considered stale, it replaces `waiting` with a fresh list. Whatever callbacks sat in the old list are lost. The old request's fanOut still calls finish(key) when it completes. That removes the new list and delivers its callbacks using the old request's result. The new request then finishes with nothing left to notify. I could just drop the old list and rely on callers to retry, but that silently abandons callbacks that are already registered.

So I copy the carried-over callbacks, which may be null, into the new list before adding the current one. Each fanOut also captures its own list. On onLoaded or onFailed it only calls finish(key) when pending.get(key) is still that same list. Otherwise it notifies nobody, so a stale completion becomes a no-op. A test should start a load, force a restart with a second callback, complete the first load late and check that nothing fires. It should then complete the second load and check that both callbacks fire exactly once.